The HCUtil performance-request helper always returns -1, even when the request reaches HardCoderJNI.startPerformance, so callers cannot get the real result or tell success from failure. The first-connect flag also starts out false. Callers need the real return value, and the flag should start out true.

Right now the method that builds a performance request calls HardCoderJNI.startPerformance with mode, tids, suggestTimeout, scence.getValue() and the calling thread id, then drops the result and falls through to the trailing return -1. Callers therefore see -1 even when the native call ran. That -1 should only mean the request was never attempted. The fix is to return the value of startPerformance directly from that branch and keep -1 only for the path where the guard fails. I am not adding a separate status field or wrapper because the method already has an int return that callers read.

The firstConnect static is a volatile boolean that defaults to false, so the first-connection logic probably never treats the first call as first. Setting its initial value to true fixes that. Other code that reads or clears the flag still needs a look to confirm it expects true at startup. A test should check that the helper passes through the value from startPerformance, and that it returns -1 when the guard fails.